The compass azimuth goes wrong when the heading sits near north. If readings fall on both sides of 0°, say 1° and 359°, the smoothed heading drifts toward south instead of staying at north. The orientation sensor, and the sensor hub behind the compass screen, should both report a steady heading near 0° (labelled "N") in that case. Results must stay in the 0 to 360 range.

Right now the raw azimuth is mapped into 0 to 360 and fed straight into `SensorMath.lowPass`, which moves 15 percent of the way toward it. The result then goes into `SensorMath.movingAverage` over the 20-sample `smoothingWindow`. Both steps treat degrees as plain numbers. A jump from 359 to 1 therefore looks like a swing of 358 degrees, and averaging values on either side of north lands near 180. The fault is the wrap at 360, not the weights. So before the low pass I shift the raw reading by whole turns until it sits within 180 of the current `smoothedAzimuth`. Before the moving average I shift the low-passed value the same way, so it lies within 180 of the last window entry. The window then holds a continuous, unwrapped run of values. Its average is meaningful, and I fold that average back into 0 to 360.

I could average sine and cosine instead. Unwrapping keeps the `SensorMath` helpers and the smoothing weights as they are. An empty window has no last entry, so that shift is skipped. Java's `%` keeps the sign of negative values, so the fold adds 360 and takes the remainder again. `SensorHub` has the same azimuth path and needs the same fix. The tests should alternate magnetometer readings a degree either side of north for many samples. Through `OrientationSensor`'s listener and through the compass activity, they check that the azimuth stays within a couple of degrees of 0 and that the compass label reads "N".